On the user center tab, the "认证信息" (verification info) row does nothing when tapped. The banking-card row and the other entries already open their screens. Drivers need this row to open the verification screen, so they can see their audit status and open their personal details from there.

Right now UserCenterFragment builds the itemVerify row as a MyInfoModel with the verify icon, the "认证信息" label and a null action. A comment says the tap was left out because the verification screen was not in the build yet. That screen, VerifyActivity, is arriving now, together with the reworked PersonInfoActivity, so the null action is the only gap left. The fix is to give the row a trailing lambda, the same as the bank-card row, that starts VerifyActivity with a plain Intent from requireContext(). I keep the existing MyInfoModel constructor rather than adding a new entry helper. The stale comment goes.

Nothing passes between the screens, and VerifyActivity probably loads the account's audit state itself. A test should open the row from the tab and check that VerifyActivity shows "审核通过" on the first line of biVerifyView. It should then tap llPersonInfo and confirm that PersonInfoActivity opens with the stored name filled in and "修改信息" on the right of the navigation bar.